The Kotlin activities apply safe-call operators to adapters and views that are never null. In the classes screen, for example, `mLeftAdapter?.` and `mRightAdapter?.` appear everywhere. This causes compiler warnings about unnecessary safe calls. It also misleads readers into thinking these fields can be null. The cleanup should remove those redundant null checks so the code compiles cleanly and states its real nullability, with no change to behaviour.

In `ClassesActivity`, `initListener` and the data-loaded path call `mLeftAdapter?.setOnItemClickListener`, `mRightAdapter?.setOnItemClickListener` and `notifyDataSetChanged` through `?.`. I expect both adapters are declared as non-null properties, which is probably why the compiler flags these as unnecessary safe calls. I'll confirm the declarations before editing. If either is nullable, dropping `?.` makes the call fail to compile. The other option, making the fields nullable to match the call sites, would spread null handling everywhere for no gain. So I'll switch to plain dot calls.

The category-selection logic stays exactly as it is. One item in `mList` is checked, `mChildList` is cleared and refilled from the tapped entry's `children`, and both adapters are notified. The initial selection of index 0 when `mList.size > 0` also stays as it is. The same cleanup applies in `ShoppingCarActivity` to `mAdapter`, and to the redundant `?.` after the `as LayoutInflater` cast. The `context?.let` there stays, since `context` may really be null. `ConfirmOrderActivity`'s `rlContent` gets the same treatment. A test isn't very meaningful for this. A clean build without those warnings, plus a quick check that tapping categories still refreshes the grid, is enough.